In the JSON-to-DTO reader, the list built for list-typed setters is held in a variable of type Object. Every add then needs a cast back to ArrayList, which adds noise and hides the real type. Behaviour must stay the same: a plain readability cleanup.

Right now readFromJSon builds a new ArrayList for list setters but stores it in a variable declared as Object. Each time it adds an element it casts back with ((ArrayList) dtoList). This happens in two places: once for items cast to a DTOBase subclass, and once for raw items taken from jsonArrayKey. The nearby comment explains that an ArrayList is chosen because it fits both parameter types and a List cannot be instantiated. Nothing calls for the Object declaration, so the casts are only clutter.

I'll declare dtoList as ArrayList. Both add calls then go through it directly. The object created and the elements added are the same, so behaviour does not change. I keep the raw ArrayList rather than adding generics, because the elements are mixed and reach the setter by reflection. Later uses of dtoList, such as passing it to invoke, probably still compile, but I'll check them. Existing tests that turn JSON arrays into lists should still pass unchanged.